The panel test host is still set up and torn down by hand in every test class, and it leaves principals in the form PN_LOCAL\alice. The panel itself gives them a leading backslash, as \PN_LOCAL\alice. The tests should reflect that real form. They should also share one lifecycle for the host, so that each class cannot get setup or cleanup slightly wrong.

Right now PanelJobsTest keeps a private PanelHost field. It builds the host in a @Before method and calls host.stop() in an @After method. Unlike the other test classes, it does not call connect() there; loginAlice() connects on demand. Every test class repeats this boilerplate with small differences. I'm making PanelHost work as a JUnit rule, so each class declares a public final @Rule field and the rule owns start and stop. A constructor flag says whether to connect up front. PanelJobsTest passes false, so loginAlice() keeps doing the connect itself. UserDetailsTest, XupLoginTest, NFCLoginTest, DeviceHelpersTest and UPEventReceiverTest pass true, which replaces their connect() call in setUp.

The principal format also changes to \PN_LOCAL\alice. So the assertion on host.ws.principalOf(token) after the job settles has to expect the leading backslash. The same goes for the account-name prefix match and the principalId bundles elsewhere. A test should pin down that the principal string carries this leading backslash. UPEventReceiverTest probably also needs to check that removing the PN_LOCAL provider sends an AAContextChangedIntent with the refresh-login cause before the user is removed.